In PhotoDetailFragment, the local variable names in the photo detail view are swapped. The TextView bound to R.id.description is called titleView, and the one bound to R.id.author is called descriptionView. This misleads anyone reading or editing the code. The names should match what each view actually shows, and behaviour should not change.

Right now the code looks up R.id.description into a variable called titleView and fills it with photo.getDescription(). A little further down, it looks up R.id.author into a variable called descriptionView and fills it with the author string. That string is blanked to "" in some cases before ViewUtils.setTextOrHide2 is called. Both views are wired correctly at runtime; only the names lie. The worst trap is descriptionView holding the author field, because someone editing the description logic could easily change the wrong view.

I'll rename them to descriptionView and authorView so each name matches its resource id and the getter that feeds it. I'm renaming rather than adding comments, since a comment would leave the misleading identifiers in place. Both variables are local to this block, so nothing outside needs to change. The likes handling below is left alone. There is no behaviour change to test. Existing checks that the description and author views show or hide based on their values should still pass.